On the adjust-controls screen, taps on the toggle button, the done button and the pause menu buttons are not recognized where they appear. Touches land in the wrong place or are missed. The hit checks should use the actual touch position so these buttons respond reliably.

In the touch-up handler, the hit tests get the wrong values. It calls toggleButton.contains, doneButton.contains and collision.getBoundingBoxNameAt with (y, id), not the touch coordinates. The pointer id is being treated as a vertical coordinate, and y as horizontal. So a hit depends on which finger touched and on the vertical position of the touch, not on where the button is. In practice taps mostly miss, or hit something else. ControllerManager.touchUp already gets (x, y, id), which shows the intended order. The x parameter is in scope but unused for these checks.

The fix is to pass (x, y) to all three calls. Nothing about the handler's structure needs to change. The toggle check still runs first and the later checks still run on the same touch. The substring matching on bound names, such as "button1Bound", stays as it is. It is probably worth checking whether other handlers on this screen, like touch-down or drag, have the same swapped arguments. A test should tap the centre of each button, using a pointer id other than zero, and check that the right action fires: the sound and mode switch, ControllerManager.stop, or selectButton1.